Several local variables in the permission-request code of PPSDKManager have names that do not say what they hold. A list of Android permission strings is called permissionDialogMsgs, the array handed to requestPermissions is called permissionMsgs, and the flag telling whether the "location" data source is enabled is called isLogger. Someone reading the code could take these for dialog text or for a logger check. Rename them so each name states its contents. Behaviour must not change: the same permissions are checked and requested, under the same request codes, in the same order.

In the start-up path, the method checks WRITE_EXTERNAL_STORAGE every time, whatever data sources are configured. It checks ACCESS_FINE_LOCATION only when the "location" or the "auto" data source is enabled, as reported by PPLogger.getDataSourceCfg. Every permission reported as PERMISSION_DENIED goes into a list. If that list is not empty, the method turns it into an array, calls ActivityCompat.requestPermissions with PERMISSION_STORAGE_REQUEST_CODE, and returns without starting the SDK. Three other methods each check ACCESS_FINE_LOCATION alone and request it with PERMISSION_LOCATION_REQUEST_CODE.

The trouble is only in the names. permissionDialogMsgs and permissionMsgs hold Manifest permission constants, not dialog messages, yet the names point a reader toward UI strings. isLogger holds the result of getDataSourceCfg for "location", so it says whether location is a configured data source. It has nothing to do with whether something is a logger. That misreading matters because the condition beside it also ORs in "auto", and a reader needs to see that both operands are data-source checks.

I will call the list missingPermissions, since it collects exactly the permissions reported as denied. The array becomes permissions in all four places, so the same concept has the same name in every method. The flag becomes isLocationSource, which matches its string key and reads naturally next to the "auto" check. I considered inlining the getDataSourceCfg call into the condition so the flag would disappear. I am keeping the local instead so this remains a pure rename with an identical evaluation order. I am also leaving storagePermissionFlag and locationPermissionFlag alone: they do hold the checkSelfPermission results, so their names are not misleading.

Edge cases are about preserving behaviour. The size() > 0 test, toArray(new String[0]), the early return after requesting, and the request codes must all stay exactly as they are. The order of additions also stays the same, storage first and then location, because the result callback the host receives probably depends on that order. The explanatory comments mention neither old name, so they need no edits. The Japanese comments stay as they are.

No API changes here, since every renamed identifier is a local variable inside a method body. Nothing outside the class can depend on these names, and the other renames made in the same cleanup are independent of this file. I should still search this file for any leftover use of the old names, because the compiler will catch a missed one only where the old name is no longer declared in that scope.

No new behavioural test is needed. An existing test, if there is one, should still confirm the outcomes. With storage denied and location not configured, only WRITE_EXTERNAL_STORAGE should be requested under PERMISSION_STORAGE_REQUEST_CODE. With only "auto" enabled and both permissions denied, both should be requested in that order and startSdk should not be reached. The single-permission methods should still request ACCESS_FINE_LOCATION under PERMISSION_LOCATION_REQUEST_CODE and return early. A clean compile plus those checks should show the rename changed nothing.